Every camera-capture screen builds its output URI by calling the file provider directly with a hand-written authority string, "<package>.provider", copied into each call site. If that authority ever changes or is mistyped in one place, that screen's camera capture breaks. Camera photo URIs should come from one shared place, so all screens stay consistent.

Right now, before launching the camera, the room-photos presenter calls FileProvider.getUriForFile with the activity and "${activity.packageName}.provider". It puts the result into MediaStore.EXTRA_OUTPUT and then starts the intent with request code 1. The trusted photo, KYC details, STS photos, edit profile, payment detail, personal registration and agent edit screens do the same thing. Some write "$packageName.provider" and some write "${x.packageName}.provider". The authority convention is duplicated in every caller, and nothing ties it to the one declared in the manifest.

I'm moving this into a utility, CustomFileProvider.uriFor(context, file), under com.beltenor.ibilik.utils. Each call site then passes only a context and the file. I'm choosing a helper over a shared constant because a constant would still leave the getUriForFile call and the package-name interpolation at each site. The androidx FileProvider import goes away wherever it is no longer used. The request codes, the null check on the photo file, and the startActivityForResult calls stay as they are. Before I finish, I still need to check that CustomFileProvider builds an authority that matches the provider declared in the manifest. A test should check that uriFor returns a content URI with that authority for a file in the configured paths.